When the package source is selected and there is no data list model yet, the package search field shows anyway, though it is meant to be hidden in that case. The field should stay hidden with no model, and show only when there are six or more items.

In the package branch, the visibility of materialsSearchFilter depends on the data list model. Right now the condition is "model not null and total below 6" for GONE. When getDataListModel() returns null, that conjunction is false, so the field becomes VISIBLE. The comment just above says that with no model the field should be hidden, so the code does the opposite of what it describes. The threshold itself is correct: a total of 5 hides the field and 6 shows it.

The fix is to flip the null handling and turn the check into "model is null or total below 6" for GONE. Short-circuit evaluation still keeps getTotalQuantity() from being called on a null model. The threshold stays at 6, and non-package sources are left alone. A test should check three cases: no model hides the field, a total of 5 hides it, and a total of 6 shows it.